The video SDK's internal helpers for logging and Android version checks are split across many small classes. Some have names that say nothing about what they do, and several classes do the same job. The share helper uses two of them for its log lines and for the screen-share support check. The share code, along with the device, camera and other share classes, should use one shared logging helper and one shared version-check helper, so readers can tell what each guard tests and future maintenance touches a single place. Behaviour must not change.

Right now ZoomVideoSDKShareHelperImpl logs through SdkLog. In startShareScreen it returns 1 early when ScreenShareSupport.isScreenShareSupported() is false, before it checks whether the Intent is null. enableShareDeviceAudio returns 1 below Android Q and also returns 1 when RECORD_AUDIO is not granted. It logs each case first. Other classes in the SDK do the same work through different helpers: ZmDeviceUtils, ZMCameraMgr and the other share helper. Because of this, one concept such as "is this Lollipop or newer" has several spellings across the codebase.

I'm moving these call sites to the shared LogUtil and VersionUtil. For the screen-share guard I'll use VersionUtil.isAtLeastL(). That is an explicit SDK_INT >= LOLLIPOP check, which is probably the point at which screen capture becomes available. Before swapping it in, I still need to read ScreenShareSupport.isScreenShareSupported() and confirm it checks exactly that and nothing else, such as device quirks. If it checks more, the swap would quietly widen support. I considered keeping a share-specific predicate with a descriptive name, but a plain version check says precisely what is being tested. The inline Build.VERSION.SDK_INT check against Q in enableShareDeviceAudio stays as it is, to keep this step narrow. The log message text stays the same, so log filters keep working.

Once the other files have moved over, SdkLog and ScreenShareSupport may have no callers left. Whether to delete them still needs a look. Tests should pin down three things. startShareScreen returns 1 below Lollipop, whatever the Intent. enableShareDeviceAudio returns 1 below Q and also without RECORD_AUDIO. On supported versions, both methods reach the underlying share calls.